The crucial-task hotword settings test covers deleting hotwords but not editing them. When a user renames an existing critical word, its stored terms should stay as they are. We want coverage that renaming a critical word keeps the terms it already had.

Today the test in TaskJobsTest removes "清理现场", then waits for its row to leave the hotwords store and for the settings list to shrink to two entries. It stops there, so nothing checks that editing a word through NewCrucialTaskHotWordActivity changes only the name. A submit that rebuilds the record from the form could easily send an empty or reset summary, and that would wipe the terms without anyone noticing.

I'll extend this same test instead of starting a new one, because the list already has its known state at that point. I tap the first shown row and confirm the form opens with "水电验收" in item_name. Then I change the name to "水电隐蔽验收", submit, and wait for the activity to finish. Next I read the hotword with id "1" straight from the server store. I assert the new name, and I assert that the summary is still "线路横平竖直η开关插座通电正常η", separator and all. I check the server record rather than the UI, since the store is what actually persists.